Tapping a reminder's notification should take the user straight to that reminder, open in the editor, so they can see or change it right away. It shouldn't just land them somewhere generic in the app. Once they leave the editor, they should be back on the normal reminders screen with everything else, such as settings, still reachable.

RemindScreen already takes a string as its first argument, and the existing screen test always passes "". Nothing checks that a real reminder id opens that reminder. On the notification side, the alarms test checks the title, text and the two actions, but not where the content intent leads. I want the notification's content intent to carry an "open" extra of "reminders:" plus the item id. The app's entry point probably routes that into RemindScreen with the id, and the screen then shows the matching item in its editor. The routing code in the activity still needs a look to confirm it splits that value and passes the id through.

For tests, I'll extend the existing settings test rather than write a new one, since it already seeds RemindStore. I'll seed an item "open1" titled "نامه" due one minute from now, open the screen with "open1", and assert that the "remtitle" field reads "نامه". Then I press back and continue with the sound, priority and type settings. That proves leaving the editor restores the normal screen. More than one "remback" node may exist while the editor is up, so I click the last one. In the alarms test I'll assert the content intent's "open" extra equals "reminders:shop1". It's also worth checking what happens when the id matches no item.